The signing service class in our SOF layer is full of bare numbers for algorithm identifiers and key types: 65536 for RSA, 131584 for SM2, 17 through 20 for the RSA and SM2 signing and encryption key slots, and 1 for the RSA signing usage and the SM3 digest. Readers have to know the GM/T identifier tables by heart to follow the branches, and it is easy to mistype one. Please make these call sites use the project's shared named definitions, with no change in behaviour for any certificate, sign, verify or PKCS#7 path.

Right now every method in SOFSVS that branches on the configured signing algorithm compares alg[0] against the literal 65536 to decide between RSA and SM2. The SM2 side passes 131584 into saf_EccSign, saf_EccVerifySignByCert and the SM2 encode-signed-data calls. Certificate lookups pass 17 or 19 for sign keys and 18 or 20 for encryption keys. The RSA PKCS#7 encoders get a bare 1 for usage, and getAsymmAndDigestAlg rejects SM2 unless the digest byte equals 1. The comment "65536为RSA算法" is the only hint of what 65536 means.

Nothing here is broken, but the numbers are the standard identifiers. 65536 is 0x00010000, the RSA algorithm id. 131584 is 0x00020200, SM2_1. The 1 in the digest check is SM3. The project's GlobalData class is where these belong, and I expect it to already define SGD_RSA, SGD_SM2_1, SGD_SM3, KEY_TYPE_RSA_SIGN, KEY_TYPE_RSA_ENC, KEY_TYPE_SM2_SIGN, KEY_TYPE_SM2_ENC and RSA_USAGE_SIGN. No other file is touched, so I must confirm each of those exists and holds exactly the literal it replaces: 65536, 131584, 1, 17, 18, 19, 20 and 1. If any one differs, a branch silently flips, and an SM2 deployment could start taking the RSA path.

I prefer the shared constants to local private finals in SOFSVS, because the crypto wrapper and other callers speak the same identifiers. A second copy here could drift from the first. I am also not turning the RSA/SM2 split into an enum or a strategy object. The task is readability without behaviour change, and the plain int comparisons stay as they are. I also rewrite the comment over SOF_getServerCertificate to name SGD_RSA instead of 65536, so it does not go stale.

A few spots need care. In getAsymmAndDigestAlg, alg[0] is signAlg masked with 0xffffff00. SM2_1's low byte is zero, so comparing the masked value with SGD_SM2_1 still works, and alg[1] against SGD_SM3 only works if SGD_SM3 is 1. In SOF_getCertFromContainer-style code, the certUsage == 0x1 test stays a literal. It describes the caller's usage flag, not one of these identifiers, and I do not want to conflate it with RSA_USAGE_SIGN even though both are 1. The SM2 encode calls pass alg[1] as the digest, so that argument does not change, and neither do the decode paths (saf_Pkcs7_DecodeSignedData, saf_SM2_DecodeSignedData and their detached variants), whose only edit is the RSA comparison.

Nothing beyond this class should need to change, as long as the constants are public static final ints. Being compile-time constants, they also keep the comparisons cheap and inlined. I also want to grep the file afterwards for any surviving 65536, 131584 or key-type literal, so that no branch is left half converted.

For tests, the most useful one pins the values: assert that SGD_RSA is 65536, SGD_SM2_1 is 131584, SGD_SM3 is 1, the four key types are 17 through 20 in sign/enc order, and RSA_USAGE_SIGN is 1. Beyond that, I would like a check that getAsymmAndDigestAlg still splits a combined RSA or SM2 sign-algorithm value the same way. It should still throw "SM2签名算法错误" when an SM2 value carries a digest other than SM3. Existing sign/verify round trips for both key types, if present, should pass unchanged.